The main teletext activity is hard to work on because many field and method names say something other than what they do. isCurrentPageBookmarked returns true when the page is *not* bookmarked. reloadOnStart actually gates a widget refresh in onStop. appRateController drives app updates. statusView is the page layout, and overlayView is the progress view. Menu-controller fields such as closeButton and valueText are misnamed too. Comments still point at WidgetProvider.b. I want names that match behaviour across the activity and its collaborators, with no change to what the app does, so future fixes don't trip over the wrong meaning.

The worst offender is isCurrentPageBookmarked. It returns false on the TxtVideo channel, when there is no bookmark store, or before a page is known. Otherwise it returns true only when the current page is not yet among the channel's bookmarks. Its comment has to apologise for the name ("Despite its name…"). The add-bookmark branch calls it and then refuses once bookmarkStore.count reaches 100. Anyone reading that branch would think it adds a bookmark only when one already exists.

I could invert the method's result and keep the name. That would mean rewriting both the method body and the caller's condition, and a mistake there silently flips user-visible behaviour. Renaming it to canBookmarkCurrentPage keeps every branch exactly as it is, and the name then reads correctly at the call site. The same logic applies everywhere else: this is a pure rename, with no reordering or logic edits.

Several other names mislead in the same way. reloadOnStart defaults to true and is set to true again after handling an intent. onStop checks it, clears it, and calls WidgetProvider.startUpdateJob if WidgetProvider.hasWidgets allows it. So updateWidgetsOnStop is the honest name. appRateController only ever has startUpdate called on it and is obtained as an AppUpdateHandler, so it becomes appUpdateHandler. teletextNavigator is a TransitionAnimations that only animates in and out, so it becomes transitions. In onCreate, view 2131362481 is what TeletextStateObserver shows or hides against emptyView depending on the TxtVideo channel, so statusView becomes pageLayout. The view at 2131362360 becomes progressView. inputHandler is a NavigationButtons, so it becomes navigationButtons. The local adLoader is just the application's AdsService. Comments that cite WidgetProvider.b should name hasWidgets, which is what the code calls.

These fields are public and used from other classes, so the rename has to go through them. TeletextStateObserver reads owner.inputHandler and owner.statusView. TeletextMenuController exposes statusText, valueText and closeButton, which the activity and observer use for the channel title, the page-number field and the drawer icon. Its toolbar items also have names like backItem and zoomInItem, but they are really add-bookmark, add-to-home-screen and similar actions. The numbered button fields in NavigationButtons become previous/next page, previous/next subpage, home and keypad. In TeletextView, the placeholder drawables and strings get not-present and no-connection names. I still need to search for any other readers of these fields, since some probably live in files I haven't opened yet.

Resource ids stay untouched. titleText is still found by R.id.status_text and pageNumberText by R.id.value_text. Renaming layout ids would spread into XML for no behavioural gain. Edge cases are therefore about preserving semantics. The bookmark check must still return false in its three early-out cases. The widget flag must still start true, be cleared in onStop, and be re-armed after an intent.

Tests should pin the behaviour that the old names obscured. canBookmarkCurrentPage should be false on the TxtVideo channel, without a store, or with no page, and true for a page not in the channel's bookmarks. The add path should still refuse at 100 stored bookmarks. The widget update job should run on the first stop after an intent and not on the next one. Beyond that, a clean compile across all touched classes is the main proof that no reference was missed.